The challenge dialog registers itself with EventBus when its view is set up but never unregisters. After the dialog is dismissed, the dialog and its WebView stay referenced by the bus and may keep receiving events. That leaks memory and can run handlers against a dead UI. Its subscription should last only while it is showing.

Right now `initView` checks `EventBus.getDefault().isRegistered(this)` and registers the dialog if needed. Nothing in the code calls `unregister`. The bus therefore keeps a strong reference to `SendHostToChallengeDialog`, and through it to the WebView and the host `FragmentActivity`, after the dialog closes. Subscriber methods can also fire on a dismissed dialog. Because registration happens during view setup, it is also tied to initialization rather than to whether the dialog is visible.

I want to move registration into `onAttachedToWindow` and add a matching unregister in `onDetachedFromWindow`, each guarded by `isRegistered`. That ties the subscription to the window lifecycle. Showing the same instance again re-registers cleanly, and the guards prevent a double register or an unregister that was never registered. `onStop` would be another place to unregister, but attach and detach pair more naturally with show and dismiss.

A test should show, dismiss and show again. It should confirm the dialog is registered while visible and unregistered after dismissal, and that events posted after dismissal do not reach it.